The system configuration constants class only covers employee-related settings today. The mail, system-address and file-open settings have no named IDs, and neither do the attendance settings: hour-to-day conversion, late/early/absence scripts, brush-card import columns and time format, and approval-flow email. Code that reads these settings has to hard-code raw numbers. We also have no shared way to tell whether a config ID belongs to the employee, attendance or system group. Please provide named IDs for these settings and a way to map an ID onto its group, so callers stop depending on magic numbers.

At present the config constants class ends with a nested group of employee settings, the last being EMPL_WORKAGE_MONTH_SPLIT_DAY. Nothing there names the mail, system or attendance configuration rows. Surrounding code is being filled in at the same time: approval flags, apply types, brush-card types and day-total types are being added to ConstantCode. That code will probably need to read settings such as whether the approval flow sends mail, or which column of an imported brush-card file holds the employee number. Without named IDs each caller would repeat raw integers.

I follow the style the file already uses, nested static classes of public static final constants with a short Chinese comment on each. I add a system group with IDs 200 to 208: SMTP host, SSL, port, user, password, from address, from name, system address and browser-openable file types. I add an attendance group: the hour-to-day conversion at 117, the late, early, system-absence and absence scripts at 120 to 123, the brush-card import columns and time format at 124 to 128, and the approval-email switch at 129. These values have to match the IDs stored in the config table. I will check them against the data before relying on them, since nothing in this file enforces that. The hour-conversion comment refers to AttConfig.ATT_HOUR_CONVERT_DAY. It is worth confirming that the two values really agree.

For grouping I could have left callers to compare ranges inline. A small enum, SysConfType, with EMPL(1, 99), ATT(100, 199) and SYS(200, 299) puts the rule in one place and exposes getBegin and getEnd. I use int constants rather than an enum for the IDs themselves. Callers probably pass plain integers to lookup code, though the existing group declares its constants as Integer rather than int. The edge cases are at the range ends. Begin and end are meant inclusively, so 99, 199 and 299 belong to their groups. An ID of 0, or one above 299, falls in no group, and whatever code classifies IDs has to handle that rather than assume a match. The enum only stores bounds. Any membership check lives in the caller.

A test should check that every attendance constant lies inside ATT's begin and end, and every system constant inside SYS's. It should also check that the three ranges do not overlap and that the stated begin and end values are exactly those above. That way a later renumbering of a constant cannot quietly put it in the wrong group.